The collection-service order screen and the e-commerce checkout screen wire their listeners through small handler classes (ConfigLinksObserver, CollectionServiceNavigationClickListener, SnailMailCheckedListener). Add and edit share one listener with an unexplained `0` argument, which hides their different rules. The wiring should read plainly at each call site, and behaviour must stay the same.

Today the order fragment observes the app config through ConfigLinksObserver. Both the add and edit location buttons get a CollectionServiceNavigationClickListener built with `(this, 0)`. The checkout checkbox uses SnailMailCheckedListener. The comments state the intended rules: links may arrive late and the info button does nothing until then; adding a place is ignored while logged out; editing has no such check. None of that is visible at the call sites.

I'll use lambdas at the call sites, backed by small helpers in this extensions file, next to the existing login and isBusinessUser helpers, rather than new classes. The config state exposes links only when it is a ConfigState, and null otherwise. That keeps the info button inert before config arrives. Navigation goes through one helper. The edit path checks that the fragment still has an activity, read through a lambda so it is taken at click time. Snail mail moves into a view-model method that is a no-op when there is no order. Other users of the handler classes still need a look before they go. Tests should pin down four things: add ignores taps while logged out, edit navigates without a login check, links are null for non-config states, and the checkbox sets isSnailMailSelected.